The share-poster code, and several other screens, get the screen width through `r_2.d()`, a helper whose name is unclear. A reader cannot tell what it returns without opening it. The poster listener depends on that value for the image box, the poster size and the preview size. These calls should read as an explicit screen-width lookup through the utility library's `ScreenUtils.getScreenWidth()`, consistently across the app. Every size must stay exactly as it is today.

In `ShareImageLoadListener`, the bitmap callback reads `r_2.d()` in four places. It sizes the image box through `f1_2.a(80f, …)` and derives the poster height as the `r_2.d()` value times 1.95, truncated to an int. It passes the same width to `BitmapUtils.createBitmap3` for the `shareView` snapshot, and it sizes the preview `ivShareImg` through `f1_2.a(120f, …)`. The comment "as tall as r_2.d() is wide" suggests the call returns the screen width, but the name says nothing. That is the whole problem: the code is hard to read and check, not wrong.

I'll swap each `r_2.d()` for `ScreenUtils.getScreenWidth()` one for one and update the comment that names it. I'm leaving `f1_2.a` alone because it is outside this task. I considered reading the width once into a local, but a one-to-one swap keeps the arithmetic visibly unchanged. The poster ratio only holds if the value passed to `createBitmap3` matches the one used for `shareHeight`. Both are read within the same callback, so they should agree in practice. I'm probably relying on `getScreenWidth()` returning what `r_2.d()` returned, and that needs confirming before merging.

The same swap is needed wherever `r_2` is used. That includes `WechatShareImageListener`, `TalkTagBinder`, `InvitePosterActivity`, the SPU card and cover holders, `LinkGoodsAdapter` and `ShareCircleClickListener`, including their imports and comments. A test should pin down the sizes for a known width. For 1080, the poster height should be 2106, the snapshot width 1080, and the preview height the preview width times 1.95, truncated.